The notes store no longer matches the modules it depends on. The API-call helper, the messages repository and the profile lookup have moved to new packages. The success result now exposes its payload under a different name. The repository interface this store implements has renamed its operations and reordered some parameters. The store must build against these current contracts and keep its behaviour: the same network calls, the same fallbacks on failure, and the same origins on notes and likes. Otherwise the notes feature and its profile screen cannot compile or ship.

Today PelteLioStore imports ApiCallHelper from app.apicall, MessagesRepository from app.messages and ProfileStore from app.profile8. It reads every successful response through result.value. Each private helper wraps a single API call in ApiCallHelper.safeApiCall and collapses anything other than ApiResult2.Success into a fallback. The connection status falls back to null, free messages to 0, the Diamond check probably to false, and the unactivated-notes count to 0. The overridden methods carry the older interface names: getPelteLioCount, loadSolreFen, deletePelteLio, sendPelteLio, sendLikeUser and getPelteLioProfileData.

The need comes from outside this file. The helper and messages repository now live in the apicall and messageapi packages. Profile lookup is a ProfileRepository from app.profile.domain. The Success case carries data instead of value. The messages repository exposes getFreeStatus rather than getFreeMessagesStatus. Nearby, NoteMapper and ConnectionStatusMapper are moving the PelteLio and ConnectionHistory fields to names like userId, messageText and summaryText. This looks like one coordinated rename across the notes feature. So I am doing a mechanical migration: new imports, the constructor parameter retyped to ProfileRepository, every result.value read as result.data, and the overrides renamed to getUnreadCount, markAllAsRead, blockUser, sendMessage, sendLike and getUserStatus. I am keeping the private helpers and their fallbacks as they are. A compatibility shim or typealias for the old names is a possible alternative, but it would only prolong two vocabularies. The interface has already moved, so the implementation should follow.

Renaming the overrides changes no bodies. getUserStatus still launches its concurrent calls inside coroutineScope, one of which now goes through getUnreadCount, and it still relies on the order-sensitive casts after awaitAll. markAllAsRead still fetches presentation notes, with 100 as the argument, or clears the list depending on the two flags. blockUser still calls notesApi.deleteNotes. Those names say more than the bodies do, and it is unclear whether the interface intends extra behaviour there. That needs a look at the interface's callers rather than a guess on my part. I still need to confirm that ProfileRepository offers hasProfileFor with the same meaning ProfileStore had.

The subtle part is sendMessage. The old signature was (userId, userHandle, message?), and NotesPostRequest received userHandle, the SolreFenALC origin, message and userId, in that order. The new signature is (message, userId, trackingId?), and I pass userId, the origin, trackingId and message. NotesPostRequest is built positionally, so I have to open its constructor and check that the first slot is the recipient, the third is the optional tracking value and the fourth is the text. A wrong ordering here would compile silently whenever the types line up. sendLike has a similar shape: userId, the Default origin, then trackingId in the slot that used to take message. getUserStatus passes trackingId on to getConnectionHistoryStatus where userHandle went before.

Other callers of the old interface names, and any fakes of this repository, will need the same renames. Code reading PelteLio or ConnectionHistory fields will also need updating alongside the mapper changes. Whatever constructs PelteLioStore has to supply a ProfileRepository now.

Tests should pin down the fallbacks: a failed status call gives 0 from getUnreadCount, and a failed delete gives false from blockUser. They should pin the note request contents too. Give sendMessage distinct values and assert which NotesPostRequest field receives each one and that the origin is SolreFenALC. Do the same for sendLike with the Default origin. One more test should check that markAllAsRead leaves an empty list when both flags are off.